The native-ad handler that builds the JSON payload for the JS side is harder to read than it should be. A local variable reused for both the title and the description has an unclear name, `gToggle`. The first image URL is reached through an explicit cast to the image-file type. Clean this up so the payload code is readable, with no change to what gets sent.

Right now the method in AdNative puts the ad's title and description into a JSONObject, each only when non-null. Both values pass through one reused String local called `gToggle`, a name that says nothing about what it holds. Then, if `getImgFiles()` is non-null and not empty, it casts the first element to `INativeAdFile` and puts its `getUrl()` under "img". The result goes to `mJsAction.onNativeAdShow`. The cast is the only reason the `INativeAdFile` import is there.

I'll rename the local to `text`, since it holds both strings, and read the URL straight off `getImgFiles().get(0)` without the cast. That depends on `getImgFiles()` returning a typed list whose elements expose `getUrl()`; I still need to check the SDK signature so this compiles. Once the cast goes, the `INativeAdFile` import is unused, so I'll drop it. Behaviour must not change: null title, null description, or a null or empty image list still leave those keys out, only the first URL is sent, and the JSONException catch stays. A test should check that the JSON keys and values are the same for a full ad, for an ad missing fields, and for an ad with no images.